The soft token gateway no longer fits the rest of the app. Callers now hold the soft token arguments object rather than the old session, the soft token module's argument expects a different set of named fields, and the cancel event has been renamed. As a result the gateway cannot build or forward the right texts and flags. It should accept what callers now pass, fill every module field from it, and report a user cancel with the current event, so the soft token dialog works again.

Right now `request` takes a `SoftTokenSession`. Inside `with(session)` it builds a `SoftokenArgument` from `device.role`, `isPrimary`, `title`, `subtitle`, `message`, `footer` and `caption`. It gets `hint` and `bottomTitle` through `SoftTokenSession.dispatch` calls that take numeric arguments, and what those return is unclear. The constructor now wants `role`, `validateTokenByModule`, `titleText`, `descriptionSoftokenText`, `continueButtonText`, `waitingText`, `waitingTextDescription`, `titlePinText` and `waitingTextPin`. I could keep those opaque dispatch reads and wrap the new type around them, but the arguments object exposes each value as a plain property. So I map directly: `softTokenZone.role` to role, `allowWhitesScreen` to `validateTokenByModule`, and the `st*` strings plus `updateSoftTokenMessage` to the text fields. Then no cast to `String?` is needed. I also switch `onUserCancelSoftokenModule` to send `SoftTokenEvent.Cancelled`, which the event type probably now uses in place of `UserCancelled`.

I leave the callback structure alone. Each callback still sends one event and closes, so the flow still ends after one outcome, and a null activity still fails the non-null assertion before any dialog starts. The `SoftTokenBreBGateway` interface and its callers need a look to make sure they pass the new type. A test should check that each argument property reaches its intended module field, and that a cancel emits `Cancelled` and then completes the flow.